In MainDemoActivity, the local Notice variables posted through RxBus carry numbered names like notice2 and notice3. The numbers suggest some sequence or relationship between the notices, but there is none: every method builds a single notice and posts it. This makes the code harder to read and review. The Notice posts should use one plain, consistent local name throughout the activity. What gets posted and when must stay exactly the same: the same types, the same contents and the same branches.

Right now several spots in the activity build a Notice, set type and content, and hand it to RxBus.getDefault().post. The tab-change handler does this with notice3 in the branch for tabs 0, 2 and 3 and with notice2 for tab 1. The back-key handling uses notice2 in both its branches: type 137 after starting the home intent, and type 143 in the else branch. The teardown after noticeDisposable.dispose() also uses notice2. Each scope creates exactly one notice, so the suffixes carry no meaning. A reader could reasonably go looking for a notice1 or wonder whether two of these notices interact.

I plan to call every one of them simply notice. That is legal Java in every spot. In the tab handler, the first declaration lives inside the if block, whose scope ends at the closing brace, so a second notice after the block does not clash. In the back-key code each declaration sits in its own if or else block. I considered pulling the repeated four lines into one helper that takes a type and a content. That would be a larger structural step, though, and I'd rather keep this a pure rename so behavior plainly cannot shift. A companion rename in HomeFragment, from isJustOneFragment to tabsBuiltBefore, follows the same spirit of making names say what they mean.

The thing to verify is that every type and content pair survives unchanged: 137/1 and 137/0 on tab changes, 137/1 and 143/1 on back, and 137/1 at teardown. No new test logic is needed. Existing behavior checks, plus a clean compile showing no shadowing or redeclaration errors, cover it.